When the home screen's auto-play happens to start with a walk, the pet can walk partly or fully off the side of the screen. The first walk should keep the pet inside the visible width, as later walks do. A stray pet on the home screen looks broken to users.

HomeFragment starts auto-play by posting autoRunnable to autoHandler right away. That first action can run before ivPet has been measured and laid out. If it is a walk, its limits come from margins computed on a view with no real size yet, so the pet can end up past the window edge. Later actions run after layout and behave. I'll post the first run through ivPet.post instead of autoHandler. A view's post queue waits until the view is attached, and by the time it runs, layout has probably happened, so the walk margins use real dimensions. A fixed delay on autoHandler would only guess at layout timing.

The test has to pin this down under a fixed screen size, so I'll use a Robolectric qualifier of w360dp-h640dp-xhdpi. Auto-play shuffles its actions, so the test reopens home up to 100 times until the first shown animation is a walk. It then idles the main looper for ten seconds and asserts that the pet's window x is at least 0 and that its right edge stays within the display width in pixels.